When posting a new moment with images, a failed image upload, whether a non-zero status or a malformed response, leaves the progress dialog spinning forever with no message. A retried post can also carry stale file names from an earlier attempt. The dialog should close, the user should see why posting failed, and each attempt should start clean.

In the upload callback, a status of 0 makes the code parse the returned JSON array, append each entry to sFileName, and then call HttpRequest to circle.add. Any other status falls through silently, and a JSONException is only printed. In both cases MyDialog stays up and the user gets no feedback. Only the outer network-failure branch shows a toast. Because sFileName is appended to and never cleared here, a second attempt probably sends the names from the first attempt as well.

I'll clear sFileName at the start of the success path so each upload builds its list fresh. I'll add an else branch for a non-zero status that dismisses MyDialog if it is showing and toasts "发布失败！" with ret.getMsg(). The catch block does the same but uses a generic "try again later" message, since there is no server message to show. A test should drive a non-zero status and a malformed payload and check that the dialog closes and the toast appears. It should also check that a repeated post sends only the current file names.